StartupCoroutine still extends the unclear base class m2.e_2, with a one-argument super call. It also refers to a loadingOverlay field on PurchaseBinding that the other purchase code does not use. It should use the standard Kotlin coroutine base and the binding's real progress layout, so it builds and hides the right view.

StartupCoroutine extends m2.e_2 and implements a raw Function2. Its constructor calls super(continuation). In the PurchaseActivity branch it hides the overlay through purchaseBinding.loadingOverlay. The sibling coroutines, NetworksUpdateCoroutine and PriceLabelUpdater, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object> and super(2, continuation). PriceLabelUpdater hides its spinner through binding.progressLayout. So this class falls out of step on two points. It would not match SuspendLambda's constructor, which takes an arity and for a two-argument lambda should be 2. And loadingOverlay is probably not the name the binding uses for that RelativeLayout.

I'll switch the base class and generic interface and pass arity 2. I'll also point the visibility call at progressLayout, keeping setVisibility(8), the null check and the throwUninitializedPropertyAccessException("binding") path as they are. The other kind branches need a look too, in case any still use i2.i_2.c or i2.g.j instead of Unit.INSTANCE and ResultKt.throwOnFailure. A test should check that after the coroutine finishes, PurchaseActivity's progress layout is gone.